The new-poll fragment, step two, is hard to read and maintain. Its calls into the fragment, activity, fragment-manager, transaction and action-bar APIs use single-letter names (d(), u(), k(), i(), m(), a(), c()), and its request-params field has type v. Nobody can tell what a line does without guessing. Overloaded letters make mistakes easy. The screen should call the standard support-library and HTTP-client API names, and it should behave exactly as it does now: back navigation, moving to the preview, keyboard resize, action bar visibility, validation messages and option/question hints.

The fragment reaches its activity, resources, context, arguments and string lookups through letters. d() gives the host activity. u() supplies resources for hints and the title. k() feeds LayoutInflater.from. i() on the fragment reads the arguments bundle. a(int) produces the "field required" error text. The lifecycle entry is c(Bundle), which calls super.c. The helper field is typed v. None of these names say what they are. The same letter also means different things depending on the receiver, and that is the real hazard.

The work is a one-to-one renaming to the standard names. The behaviour must not move. The tricky part is the overloads on the transaction and the manager. fragmentManager.a() with no arguments starts a transaction, so it becomes beginTransaction(). On the transaction, a() with no arguments is commit(), a(id, fragment) is add, and a(String) is addToBackStack. b(id, fragment) is replace, and c(fragment) is hide. On the activity, d() is getSupportFragmentManager(), and e() on that manager is popBackStack(). i() on the activity is getSupportActionBar(). On the action bar, i() is hide() and m() is show(). m(args) on a fragment is setArguments. I have to map each call site by its receiver and argument list, not by its letter.

I want the surrounding structure left as it is. The back handler replaces frame_container with PollListingFragment and passes FRAGMENT_FROM="NewPoll2Fragment" when the condition holds. Otherwise it shows the action bar again and pops the back stack. The next-step path builds its args, hides this fragment, adds PollPreviewNewFragment, records "NewPoll2Fragment" on the back stack, and commits. That add-plus-hide choice keeps this fragment's typed-in views alive under the preview, so I must not collapse it into a replace. The field type becomes RequestParams, and the import changes to match. The unrelated logic stays untouched.

Renaming c(Bundle) to onCreate(Bundle) matters more than the rest. The method carries @Override and calls super. It holds the session setup, the companyId lookup and the FRAGMENT_FROM read. I should confirm that the base class being overridden is the support Fragment so that the real lifecycle method is used. The other fragments in this area are switching to android.support.v4.app.Fragment in the same pass, so this one probably has to line up with them. The activity cast becomes android.support.v7.app.AppCompatActivity. I also need to check for any remaining single-letter calls elsewhere in the file, for example in onCreateView's signature or the text-watcher code, that I haven't converted yet.

One edge case concerns fragmentFrom. It defaults to "", and the comment says it stays empty when there are no arguments. getArguments() can return null, and the existing null check on bun still covers that. Inflation through getContext() inside click handlers runs while the fragment is attached, which matches how k() was used. getString(int) on a fragment returns the same text that a(int) did for the error messages.

To test this, I would check that opening the screen hides the action bar and sets adjust-resize. The first extra option should be labelled C with the option-C hint, and the third extra option should be labelled E and hide the add button. Added questions should number from 2. Empty required fields should show the required-field error and take focus. Back from a PollListing origin should replace with the listing and pass the FRAGMENT_FROM argument. Back from anywhere else should show the action bar and pop. Going to the preview and then pressing back should bring this fragment back with its entered data intact.